When another app sends an IMAGE_CAPTURE request whose EXTRA_OUTPUT is a content Uri, which is how most modern callers hand over their destination, the camera does not deliver the picture there. The Uri's path is treated as if it were a file path, so the caller's provider never receives the image even though the activity finishes and returns a result. The captured photo should be written into the caller's content Uri. The app's own default copy should still be saved as it is today. File-style output Uris should keep working as they do now.

Right now, when the intent action is IMAGE_CAPTURE, the helper sets doneToFinish and inspects EXTRA_OUTPUT. If it is a Uri whose getPath() passes isOutsideAppData, that path becomes outputPath. Otherwise the default outputPath stays and camera_r1_btn is hidden. After capture the bitmap is rotated with rotateImageIfRequired and written with copyImageToFile(nbitmap, outputPath). The trouble is that a content Uri's getPath() is only the provider's internal path, not a location on the filesystem. Depending on what isOutsideAppData makes of it, the helper probably either tries to write to a meaningless file path or falls back to the default. In both cases nothing reaches the caller's provider.

A content Uri cannot be turned into a file path in general, so the only real way to honour it is through the ContentResolver. I'll keep the Uri in its own field, outputUri, and check its scheme against ContentResolver.SCHEME_CONTENT before the existing path check, so the path test never sees content Uris. At save time, if outputUri is set, I open activity.getContentResolver().openOutputStream(outputUri) in a try-with-resources block so the stream is closed, and compress the rotated bitmap as JPEG at quality 100. I still call copyImageToFile with the default outputPath afterwards. That keeps the rest of the flow, including the result intent and whatever reads outputPath, unchanged, and it also leaves the app its own copy. Because the content branch sits first in the else-if chain, camera_r1_btn stays visible for content requests, which fits the fact that an output destination exists.

As for edge cases: a file-scheme Uri still takes the old isOutsideAppData route, and a missing Uri still hides the button. If opening or writing the stream throws, the exception goes to the surrounding try, and I still need to check what that handler does with it. I should also look at whether openOutputStream can return null for some providers.

The other camera helper, CameraBaseHelper, has the same capture-request handling. It needs the same treatment: detect the content scheme, skip using its path as outputFile, and write through the resolver before the default copy. Tests for both camera kinds should register a ByteArrayOutputStream against a content Uri on the shadow content resolver and launch the activity with IMAGE_CAPTURE and that EXTRA_OUTPUT. They should press camera_capture_ib, assert RESULT_OK, and decode the written bytes, checking that the decoded width equals the preview or surface width. That shows a real, full-size JPEG reached the caller.